Switching to another episode while the player stays open rebuilds the player's controls state by passing every field to the constructor by position. Any reordering or new field in the controls data can silently shift values into the wrong slots or break this helper. Rebuilding should instead change only the playing content and the season/episode indices and numbers, carry every other field over unchanged, and keep working as the controls data gains fields.

Right now the `PlayerControlsData.copy` extension that takes `currentContent` and the season/episode indices and numbers calls the `PlayerControlsData` constructor with about seventeen positional arguments. It reads `content`, `controlsVisible`, `playbackState`, `bufferingState`, `seasons`, `isSerial`, `title`, `infoOpened`, `isUserSubscribed` and `isPartnerUser` from `this`. This only works while the parameter order matches exactly. Two neighbouring Ints swapping, or a field being added, would either compile into wrong data or fail outright, and the helper would have to be edited by hand each time.

I want to delegate to the named-argument `copy` that `app.player.events` provides, passing only `playingContent` (mapped from `currentContent`) and the six index/number values. Everything else then comes through untouched without listing it. I'm not using the data class's own generated copy because the extension has the same name, and inside it the call has to resolve to the imported overload rather than recurse. Importing `app.player.events.copy` makes that target explicit, and I'll note it in the KDoc. I still need to confirm that its signature accepts these named parameters. A test should switch episodes and check that the new content and indices are applied while fields like `title`, `seasons` and the subscription flags stay the same. It should also catch any accidental self-recursion.